When an item click handler itself throws, the click throttling wrapper treats that as a failure of its own checks. It swallows the exception, prints a stack trace, and probably runs the handler a second time through its "never block a click" fallback. Handler crashes get hidden, and side effects can happen twice. Failures inside the throttling checks should still fall back to running the click exactly as they do today. An exception raised by the handler body should reach the caller unchanged and should not cause the handler to be invoked again.

The wrapper's onItemClick logic puts everything inside a single try block that catches Throwable. That includes reading the method signature, checking the except flag, looking up the View, comparing the stored tag time through SingleClickAspect.checkIntervalElapsed, and each call to onItemClickBody after the first. The catch is written as a safety net for the check: the comment says any failure still runs the click. It prints the stack trace and logs the message, and after that the click probably gets run. The catch cannot tell a check failure from an exception thrown by onItemClickBody. So a handler that throws is silently swallowed and then probably run again.

I could move the body calls out of the try. But there are four separate branches that proceed and return early, and restructuring them into a computed decision is a bigger change to a sensitive path. I prefer a local boolean, proceeded. I set it just before each onItemClickBody call inside the try, and at the top of the catch I rethrow when it is set. The first early call, the one before the try, is already outside the catch and needs nothing. RuntimeException and Error are rethrown as they are. Any other Throwable is wrapped in a RuntimeException, because the listener method probably cannot declare checked exceptions. Setting the flag before the call matters: an exception from the body must count as proceeded, and nothing after the flag assignment in those branches can throw apart from the body itself. The currentView.setTag calls stay before the flag, so a failure there still counts as a check failure and falls back as before.

A test should pin down several cases. A throwing handler propagates its exception and is invoked exactly once, in each proceed branch: except, no View, first click, and interval elapsed. When the check itself throws, for example from getSignature, the handler still runs once and nothing propagates. A checked exception from the body arrives wrapped in a RuntimeException.